The shop-floor sale screen has several reliability problems. Scanning a barcode, picking an image and recalculating totals open database cursors that are never closed, so long sessions leak resources. Adding to an existing line crashes when the row text is just a quantity with no "@price" part. When an edited row is saved with an empty price, the quantity is not read either, and the line's price gets overwritten. Edited rows should keep their stored price and take the entered quantity, and none of these paths should leak or crash.

In the barcode scan branches of the activity result handler, a cursor `c` is used to look up the scanned item, and then the code either shows details or calls `GetItemDetails` with an empty code. The cursor is never closed in either branch. The image picker queries the content resolver, moves to the first row only to confirm there is data, and then drops the cursor. The totals routine walks `RSet` to build the summary and moves on to the deposit arithmetic without closing it. Each of these leaks a cursor every time it runs, which adds up on a screen used for a whole shift.

I will close each one at the point where it is no longer read. For `c` and `RSet` I guard with a null check, because the query helpers may return null. For the image cursor I close it straight after `moveToFirst`, inside the existing try. If the query returns null, the NPE is caught there just as before. I am keeping the close inline rather than reworking these methods into try-with-resources blocks. The surrounding branches are long and nested, and that restructuring would be riskier than the leak it fixes.

When a scanned quantity is added to an existing row, the code reads the displayed "qty @price" text and takes the substring before the "@". If a row shows only a quantity, `indexOf` returns -1 and `substring(0, -1)` throws. The fix is to find the "@" once, use the text before it when it is present, and otherwise use the whole text. `parseDouble` still does the conversion afterwards, so a row holding something that is not a number would still throw. That is unchanged, and I will note it for later rather than widen this fix.

In the add/edit path, price and quantity are parsed with `NumberFormat` inside a single try. An edited row can arrive with an empty `Price`, and parsing it throws `ParseException`, which skips the quantity parse, so `nQty` is never set. I will give each parse its own try so the quantity is always read. Then, when `Price` is empty, I pass null as the price to `dbTemp.AddPosItem` so the stored price stays. I still need to check that the price parameter of `AddPosItem` accepts a boxed value, and that its update branch leaves the price column untouched on null instead of writing zero.

Tests should cover a scan after a row whose text has no "@", checking that the quantities add up and nothing crashes. They should check that an edited row with an empty price keeps its original price and gets the new quantity. Repeated scans and totals refreshes should leave no cursors open, which StrictMode's leaked-closable detection can report.